The old property detail screen is being retired in favour of the newer one, but the shared utilities still treat the old class as the detail screen. Calls placed from the new detail screen are tracked as list calls ("L") instead of property calls ("P"). Phone-call tracking should tag calls from the current detail screen as property calls, and analytics should label it "01-Property Details", so reporting stays correct once the old screen is gone.

In ProjectUtil, doPhoneCall chooses the tracking type by checking whether the parent activity is an instance of ResultDetail. It uses "P" if so and "L" otherwise. So a call started from ResultDetailNew falls through to "L". The analytics event mapping already checks both ResultDetail and ResultDetailNew for "01-Property Details". The only thing keeping the old class in this file is these two instanceof checks and the javadoc. I am going to point the phone-call check at ResultDetailNew, drop ResultDetail from the event check, fix the comment, and remove the import.

I could keep both classes in the phone-call check, as the event check does. But the goal is to remove ResultDetail, and a leftover reference would keep that dependency in place. Other callers need to change as well. PropertyList now puts the property into DataDictionary under "details" and passes "searchpos" and "chacheParam" extras instead of calling ResultDetail.setProperty. It still sends the "ResultDetail" action name, and I still need to check whether that name resolves to the new activity. A test should pin down that doPhoneCall passes "P" when the parent is ResultDetailNew and "L" for any other activity, and that the event string for ResultDetailNew stays "01-Property Details".